A person saved with no person type should still appear when all standard persons are listed, not be dropped or cause an error. Right now that case has no coverage, so regressions in listing such people, such as imported customers, could go unnoticed.

Only a test is changing, so the job is to pin down how PartyDAO.findAllPersons(false) treats a Person whose personType is null. I create a customer with saveCustomer, then in a transaction clear the type with setPersonType(null), save it and commit. Then I assert that the list returned by findAllPersons(false) contains that person. Going through the normal save path, instead of inserting a raw row, keeps the test close to how such data really arrives. I read the false argument as "exclude the program's own persons", which matches the test's doc comment, but I still need to check that in the DAO.

The likely risk is a query that filters or joins on person type in a way that quietly drops rows where the type is null. If findAllPersons fails this test, the fix goes in the DAO query, for example by using an outer join or an explicit null check. The session is closed in a finally block, the same way the neighbouring tests do it.